The autocomplete picker misbehaves in three ways. Lists of entity objects, lookups, checklists and bills of materials come out in a strange order when sorted, not alphabetically by name, description, checklist name or UNSPSC code. Typing a search that matches nothing locally, or submitting a search, can crash the picker when its full list is empty. The search fields also do not behave as normal sentence-capitalised text inputs. The picker should sort these lists case-insensitively by their display text, should not crash on an empty list, and should give the search fields ordinary text entry with sentence capitalisation.

The sort branches for EntityObjects, Lookup, Checklist and BillOfMaterials each compare the first item's lower-cased display text with a nested comparison result turned into a string. For EntityObjects that is the second name compared with the second object's id, and for the others it is the second item's text compared with String.valueOf of its value or id. So every element is really compared against something like "-3" or "5", not against the other element's text. That breaks the comparator contract, and the order it produces is close to meaningless. Collections.sort may also throw on comparators this inconsistent.

The fix is to compare the two display strings directly, each lower-cased, for example obj1's object name with obj2's object name. I keep toLowerCase, not String.CASE_INSENSITIVE_ORDER, so these four branches match the lower-case comparison the others use, and the change stays small. Ids or values are not needed as tie-breakers for a display list, so I drop them. A null name, description, checklist name or UNSPSC code still throws, the same as now. That needs a look at the models, but it is a separate question.

In the filter, when filteredList is empty or isSearchCalled is true, the code clears filteredList and calls list.get(0) to hand a sample item to listener.lazyDownload. The comment already admits get(0) throws on an empty list. That happens when the picker opens with no data and the user searches. I wrap the get and the lazyDownload call in a check that list is not empty. An alternative would be to pass null to the listener, but lazyDownload probably uses the item to work out its type or endpoint, so null would likely move the crash rather than fix it.

The catch is that with an empty list the remote search is never asked for. That matches what the code can do, since there is no item to pass. Whether the listener should be called another way for an empty list is a wider question. The comment should be updated to say the listener is asked only when the full list has an item. searchList still gets assigned the empty filteredList, and the sort handlers already fall back to the full list then.

setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES for userET and userET1. That is a flag with no class, so the keyboard may treat the field as class-less and ignore the capitalisation. Combining it with TYPE_CLASS_TEXT makes it a proper text field with sentence caps. Nothing else in the file needs to change for this.

Tests should check that a mixed-case list of each of the four types sorts alphabetically, ignoring case, and that sorting never depends on ids. They should also check that filtering with an empty full list and isSearchCalled true does not throw and never calls lazyDownload, while a non-empty list still calls it with page 0, the trimmed text and the first item. If a device test is practical, it should check that both fields report the text class with the sentence-caps flag.